The markup state tracker still refers to the markup manager and the markup session by their old short names, `bz` and `ce`, both in its import and casts and in the class names it loads by string. The markup package now uses descriptive names throughout. The tracker needs to follow so that it compiles and keeps recognising where events come from, and so the code can be read.

`handleMarkupEvent` works out which layer a `StructureEvent` belongs to by comparing the event source's exact class with classes it loads lazily by name. It loads "com.alvozo.markup.bz" for the manager, where the layer is the event value and type 2 asks for materialisation. It loads "com.alvozo.markup.ce" when the layer itself is the source. Otherwise it asks the `MarkupObject` source for its state.

With the types now called `MarkupManager` and `MarkupSession`, the import and casts break compilation. The string literals are a quieter problem: they would still compile, but `loadClass` would fail or match nothing at runtime. So I rename all of them together, strings included, and keep the cached `markupClass`/`elementClass` pattern and the exact-class `equals` checks as they are. Switching to `instanceof` would change behaviour for subclasses, which this rename shouldn't do.

Other places that load classes by string, such as the session reader and the transferable flavor, need the same care. A test should send a type-2 event from a `MarkupManager` and check that materialisation happens, then send one from a `MarkupSession` and check the right state is picked.